The player's event handling reads as a list of bare numbers: event types, sub-types and the critical error class are compared against literals like 9, 28, 20 or 100, and the subscribe and unsubscribe calls pass a string of unexplained integers. Anyone maintaining this has to look up each number in the UVP SDK to know what a branch reacts to, and a wrong number is easy to slip in without anyone noticing. I want the event handling and subscriptions to say which UVP event, sub-event and error class they mean, with playback behaviour exactly as it is today.

Today `onEvent` takes `uvpEvent.getType()` and `getSubType()` and switches on raw integers: 9 for errors, 8 for closed captions, 6 for buffering, 17, 18, 4, 1, 2, 10, 28 and 20. Inside the branches it checks sub-types 1 and 2 for start and end, 7 for caption data and 8 for ready, and treats error code 100 as the critical error that ends playback. The comments next to some cases (`// error`, `// done`) are the only hint of meaning, and cases 17, 18 and 20 have none. The subscribe call in the setup path and `unsubscribeUVPEvent` pass fourteen more bare numbers, some of which, like 27, 7 and 15, are not handled in the switch at all, so their purpose is invisible.

The need is readability and safety, not a behaviour fix. The SDK already exposes named constants on `UVPEvent` for event types and sub-types, and on `UVPError` for error classes, so the plan is to swap every literal for the matching constant: `EVENT_ERROR`, `EVENT_CLOSED_CAPTION`, `EVENT_LOAD`, `EVENT_RESUME`, `EVENT_BASE_PLAYER`, `EVENT_PROGRESS`, `EVENT_AD`, `EVENT_CONTENT`, `EVENT_DONE`, `EVENT_AD_POD`, `EVENT_VIDEO_METADATA`, and for the subscription list also `EVENT_RESOURCE_PROVIDER`, `EVENT_INIT` and `EVENT_DESTROY`. Sub-types become `EVENT_SUB_START`, `EVENT_SUB_END`, `EVENT_SUB_DATA` and `EVENT_SUB_READY`, and the 100 check becomes `UVPError.ERROR_CLASS_CRITICAL`. I prefer the SDK's own names to local constants in this class, because a local copy would just move the magic numbers and could drift from the library.

The point that needs care is that this is supposed to change nothing at runtime. Each mapping has to be checked against the SDK's definitions so that, for example, `EVENT_AD_POD` really is 28 and `EVENT_SUB_READY` really is 8. The number spaces overlap: 8 means closed captions as an event type but ready as a sub-type, and 1 and 2 mean the ad event and content event as types but start and end as sub-types. So I have to pick each constant from the right family by context, not by number. The switch labels also need compile-time constants. If the SDK fields are `static final int` initialised with literals, the switch compiles as before; if not, it will fail to build, which I would notice at once.

The log filter at the top of `onEvent`, which skips progress and caption events, gets the same treatment so that the noisy events it suppresses are named. The unsubscribe list passes progress and base-player in a different order from subscribe. Order should not matter there, so I keep each list's order rather than reshuffle things in a change that is only about names. The `isEventSubscribed` guard and the Mux asset-id checks stay as they are.

Nothing else has to change. The other literals in the error branch, such as the `MuxErrorException` code 1000, are not UVP event identifiers, so I leave them alone. The comments describing sub-types as "Subtype 1" and "Subtype 2" now sit next to named constants. They are still correct, though they could later say start and end.

For tests, the useful check is that dispatch is identical: feeding events with the old numeric type and sub-type values should hit the same branches. A critical error with class 100 should still report to Mux and mark content ended. A content start on a non-live item should still record the start time, and metadata with the ready sub-type should still call `notifyActivityReadyToPlay`. A small assertion that each SDK constant equals the literal it replaces would also catch any wrong mapping.